The connecting constructors of the COM proxy classes name their string parameters inconsistently. One class calls the first argument "server" and the third "moniker", while other classes use "host", "progId" or "clsid" for those same positions. All four arguments are strings, so callers and subclass authors can easily pass them in the wrong order. The parameter names should match what the base Dispatch constructor actually expects: class id, interface id, then host.

In IHtmlDlgSafeHelperProxy the public constructor takes (server, moniker, authInfo) and passes them to super as (server, the fixed interface GUID, moniker, authInfo). The protected constructor takes (server, iid, moniker, authInfo) and passes them through in the same order. Judging from the other proxies, the base expects the class id or progid first, the interface id second and the host third. So "server" really holds the clsid and "moniker" holds the host. The code behaves correctly, but the names mislead anyone who reads or subclasses it.

My fix is to rename the parameters to clsid and host rather than reorder anything. That keeps the positional contract and every existing caller unchanged. Only the names in the signatures and in the super calls change. The same renaming applies to the sibling proxies, and some of them also have a protected signature whose names swap the host and iid positions. A test should probably check that the protected constructor passes clsid, iid and host to Dispatch in that order.